The shop fragment types three numeric fields as strings: min_order_quantity, price and step_quantity. Callers then get text back and have to parse it before they can compare, multiply or format it as money. The server probably sends these as numbers. If so, reading them as strings either fails or gives a shape that does not match the schema. These three fields should come out of a parsed response as nullable numbers with decimals, so that price and quantity maths works directly. They should also be written back the same way when the fragment is marshalled.

Today the ShopFragment response-field table declares min_order_quantity, price and step_quantity with ResponseField.forString, all nullable. The class stores them as final String fields and takes them as String constructor arguments. Its accessors return String. The marshaller calls writer.writeString for each, and the mapper reads them with reader.readString. The generated code is consistent with itself; the problem is the declared type. Every consumer that needs a quantity or a price has to turn a String into a number, and it must handle strings that fail to parse.

The cause is that these fields are numeric in meaning, and probably in the schema, but the fragment declares them as strings. The other fields stay as they are: __typename as a non-null String, currency as a nullable String, and inventory as a nullable object. The fix is to move the three fields to the Double type that the framework already supports end to end. That means the factory becomes ResponseField.forDouble, and both the stored field and the accessor become Double. The writer becomes writeDouble and the reader becomes readDouble. I keep the boxed Double, not a primitive, because the fields stay nullable (the true flag in each factory call) and null must survive a round trip.

I considered two alternatives. One is to leave the wire type as String and add helper getters that parse. That keeps the mismatch and spreads parsing into the model. The other is Int for the quantities. But a step or minimum quantity can be fractional, for example for goods sold by weight, and using one numeric type for all three keeps the fragment uniform. I am not certain about the schema on that point, so Double is the cautious choice.

This changes the constructor signature and the accessor return types. Every caller that builds a ShopFragment or reads these values as String has to be updated, and I still need to go through those call sites. Any hand-written fixtures or JSON test data that quote these values as strings also need a look. The array positions 3, 4 and 5 stay the same, so the marshaller and mapper indices do not shift. Nearby fragments are being regenerated in the same pass to match the schema. ProductGeoFragment's geos becomes a plain String, and the rating summary and step fragments gain optional lists. So I should confirm that the types here agree with the same schema source.

A test should parse a response where the three fields are JSON numbers, including a fractional price. It should assert that the accessors return the matching Double values. It should also check that an explicit null or an absent value yields null, not an exception. A marshal-then-parse round trip should preserve both the values and the nulls. A further check should confirm that __typename is still enforced as non-null by the constructor's checkNotNull.